Several Robolectric tests assert that the latest toast equals an expected message. They fail whenever the app shows another toast afterward. Validation-error tests should pass as long as the expected message was shown at some point, so they don't break on unrelated toasts.

In this profile-edit test class, two checks read ShadowToast.getTextOfLatestToast() and compare it with an expected message. One expects the age_error string after the year wheel is pushed to its max value. The other expects "请设置所在城市(第二列)" after only the first hometown wheel is set. Tapping the positive button can trigger other work that also toasts, so the "latest" toast is probably not always the validation one. The assertion then depends on ordering rather than on whether the message was shown. I am switching both checks to assertTrue(ShadowToast.showedToast(...)), the same change going into the other test classes.

The weakness is that showedToast matches any toast since the last reset. A stale message from earlier in the test could satisfy it. In these two tests each message is asserted once, so that is acceptable here. Loops that repeat the same message, like the red-packet amounts in PayTest, need ShadowToast.reset() between iterations. The age assertion still confirms the displayed age is unchanged, the birthday assertion still confirms nothing was saved, and the hometown assertion still confirms nothing was saved.